The rebalance error and result handlers do their null checks through an unclear helper, m.q.b.g_2, whose one-letter methods (g, f, e, l) say nothing about what they check. I want them to use the standard Kotlin runtime checks so the intent is readable, with behaviour unchanged.

In DisposingErrorConsumer, the presenter and callback are checked with g_2.g under the names "this$0" and "$callback". The throwable is checked with g_2.f under "it". adjustDisposables is cleared before that check, and onAdjustError is called after it. From how the calls are used, g appears to be a parameter null check and f an expression-value check. Elsewhere e appears to be a plain null check and l a string concatenation. I am mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus. I'm not writing ad-hoc Objects.requireNonNull calls, because the Kotlin intrinsics keep the same argument names in the failure messages.

Only the import and the call names change. The check names and the clear-then-notify order stay exactly as they are. The same swap has to happen in the sibling handlers: RedemptionAtsErrorConsumer, GetAdjustOrderErrorHandler, AdjustPercentErrorConsumer, EffectiveDateConsumer and PinValidatedRebalanceAction. Whether g_2 still has other callers needs a look before anyone removes it. A test should check two things: a null presenter fails naming "this$0", and adjustDisposables is cleared before onAdjustError receives the throwable.